Saving an edited image in InstaActivity has two problems. First, each background blur pass leaves RenderScript objects alive, so repeated edits pile up native memory. Second, the save task returns a Uri for the cache file even when the JPEG write fails or compression returns false. The next step then runs on a missing or truncated temp.jpg. A failed save should give no Uri, so the existing "nothing to do" path runs. Each blur should also release what it allocated.

In the blur task I create a RenderScript context, an intrinsic blur script and two Allocations, run forEach, and copy the result into the blurred bitmap. None of these are ever destroyed. They hold native and possibly GPU memory that garbage collection frees late or never, and this runs on every aspect-ratio change. Once copyTo has filled the bitmap, none of them are needed. So I destroy input, output, the script and then the context, in that order, before the bitmap goes into the list. The order of the list that onPostExecute relies on stays as it is.

In the save task, the FileOutputStream is closed only on the success path, so an exception during flush leaks it. I'll switch to try-with-resources. Bitmap.compress reports failure through its boolean return, which is ignored today. I'll turn a false result into an IOException so it takes the same path as other write errors. Each catch block currently just prints the stack trace and falls through to build a Uri for temp.jpg anyway. Returning null there is the smallest fix, because onPostExecute already returns without calling AdManager on a null Uri. I'll update the comment to say a failed write also counts. One edge case: on failure, saveBitmap is not recycled, so it waits for GC. That's acceptable for now but worth a later look.

A test should check two things. A forced compression failure or an unwritable cache file must produce a null Uri. A normal save must still return the temp.jpg Uri.